The dp and px helpers on Context return the wrong values: convertDpToPx divides by the screen density and convertPxToDp multiplies, so on a density-2.0 screen 16 dp comes out as 8 px instead of 32. Layouts sized with these helpers are wrong on every device whose density is not 1. getFileSize also opens an input stream and never closes it. The Weibo, Instagram, Facebook and YouTube launchers should open the native app when it is installed and fall back to the web page when it is not, but the fallback does not reliably happen.

The two conversions are swapped. convertDpToPx computes dp / metrics.density, and its comment even says 32 at density 2.0 gives 16. That is the px-to-dp direction. convertPxToDp does the reverse and multiplies. On a density-1.0 screen both formulas give the same number, which is probably why this went unnoticed. The fix is to multiply in convertDpToPx and divide in convertPxToDp, and to update the comments so 16 dp at density 2.0 gives 32 px and 32 px gives 16 dp. The try/catch and the 0f default on failure stay. Callers that worked around the inverted results need a look, because they will now scale twice.

getFileSize takes the stream from contentResolver.openInputStream, reads available(), and drops the stream without closing it, so a file descriptor leaks on every call. Wrapping the read in use closes the stream on both the normal path and the exception path, and the existing IOException catch still sees a failure from available(). Its meaning stays as before: available() can report less than the full size, and the result is left as it was when an IOException is thrown.

The social launchers each try an app URI inside a try block and call openExternal for the web URL only when ActivityNotFoundException is caught. The first attempt also goes through openExternal, which probably handles that exception itself or sends the URI somewhere that never throws it. Either way the catch block never runs, so users without the app get nothing. I still need to check openExternal to be sure. Calling startActivity directly with an ACTION_VIEW intent for the app URI lets a missing handler throw, so control reaches the catch and the web fallback. I keep openExternal for the web URL, since that is its normal job. I am not editing openExternal itself, because other callers probably rely on how it behaves now.

Tests should use a density of 2.0 and check that convertDpToPx(16f) returns 32f and convertPxToDp(32f) returns 16f, plus a round trip at a non-integer density. For the launchers, a context with no handler for the app scheme should end up opening the https fallback. For getFileSize, a check should confirm the stream is closed after the call.